The More screen's view model no longer builds against the current shared mobile libraries. Its click handlers send navigation events through a dispatcher reference that no longer matches what the view model exposes. Sibling view models are being updated to the same library version in this pass. The More screen's ad-removal, invite, ratings and rate-app actions need to keep working as before: the same analytics events and the same navigation.

In MoreViewModel, the handlers onInvite, onMostLikesRating, onMostPopularRating and onRateApp, plus the ad-close path, first log an AnalyticsEvent through eventer. They then call dispatcher.dispatchEvent to reach the listener: openAdRemoval, openInvite, openRatings with Options.LIKES or Options.POPULAR, and openRateApp. Other view models in the project, such as LanguageViewModel, override a property named eventsDispatcher from the base contract. So the `dispatcher` name is probably stale after the library upgrade, and these calls fail to resolve. The same upgrade is why combineLatest becomes a top-level function elsewhere, and why a `when` branch and a nullable list need adjusting.

The simplest fix is to route every call through eventsDispatcher, the name the updated base type expects. I don't want to keep a local alias, which would only hide the mismatch. The constructor parameter or override for MoreViewModel still needs a check so that it really exposes eventsDispatcher. The ad-close guard stays as it is, so with disableAds set, nothing is logged and nothing is dispatched. A test should check that each action logs its event and dispatches the matching listener call, and that closing the ad does neither once ads are disabled.